Converting Android screen points into the map's own point type is currently done through free-standing `toDomainModel(...)` wrapper calls, which read inside-out at every use in the scale controller. The wanted outcome is a single shared set of screen-point types, with their arithmetic and Android conversions, that gesture, click and scale code can all use consistently and read left to right.

`MapScaleController` takes an Android point from `tomTomMap.pointForCoordinate(...)` and wraps it in a free `toDomainModel(...)` call. It does this once for the map-centre point used in the scale calculation and twice for the values passed to `currentLocationButton.onLocationChanged`. Where that function lives now, and whether other callers use it, still needs a look. I am moving the screen point types into a common screen package as `Point` and `PointF`, each with `plus`, `minus` and Android conversions written as extension functions. So the natural call becomes `pointForCoordinate(...).toDomainModel()`. I prefer that to keeping a top-level function that takes an argument, because it matches how the arithmetic such as `mapCenterPoint + scaleOffset` is already written.

The behaviour stays the same: the conversion still copies x and y unchanged. In this file only the three call sites and probably the imports need to change. Other users of the old function must move over as well. A test should check that `android.graphics.Point.toDomainModel()` keeps the coordinates, that `plus` and `minus` work per component, and that the scale result for a fixed offset does not change.